This SurfaceTexture listener cannot compile in the current partial build. Its branches refer to MainActivity, which is not built yet, and the TextureViewHolder branches need callback, future and listener classes that do not belong with it. That blocks everything else in the module. The HomeFragment video path (kind 1) must keep working exactly as it does now. The MainActivity handling should stay visible in the source so it can be joined back once MainActivity is available. The TextureViewHolder handling should not be lost.

Each callback in SurfaceTextureCallbacks switches on `kind`. Kind 0 treats `target` as a TextureViewHolder. It logs through `c_2.j` under the tag "TextureViewImpl", either provides a surface or invalidates the pending request, completes `nextFrameCompleter` on the next update, and in `onSurfaceTextureDestroyed` may return false so the texture stays alive in `detachedSurfaceTexture` until `surfaceReleaseFuture` finishes. Kind 1 wraps the texture in a Surface for HomeFragment and plays its video. Every other value casts `target` to MainActivity and mirrors what HomeFragment does.

The file fails because of its dependencies, not its logic. MainActivity is not part of the build yet. The kind 0 branch imports CallbackRunnable, FutureCompleter and FutureListenerRunnable, which this slice of the build should not depend on. I want the file to compile with only the HomeFragment path active, without inventing replacements for classes that do not exist here.

For the MainActivity branch I comment it out in each of the four callbacks and add a short note that MainActivity is not in the build yet. A stub MainActivity or a cast to some placeholder type would make the code look finished when it is not, and it would have to be unpicked later. A comment keeps the exact intended behaviour next to the kind 1 case, so joining it back means uncommenting plus restoring one import.

The kind 0 branch I take out entirely rather than commenting it. Its logic, including the false return that keeps the texture alive, goes into a new file in the `app.callbacks` package. That file keeps the imports for the future and listener types, so nothing is lost. It is probably meant to be compiled separately from this one, and I still need to check that the two definitions never land in the same compilation.

Removing the `else` arms has a consequence for `onSurfaceTextureDestroyed`. Its `when` used to return in every arm, so the function needed no trailing return. With only kind 1 left, the `when` is no longer exhaustive, so I add `return true` after it. Any kind other than 1 now does nothing in the available, updated and size-changed callbacks and tells TextureView to release the texture itself. For MainActivity that matches what the commented branch would return. For a TextureViewHolder routed through this file it would differ from the old false-return case, so nothing in this build should construct this class with kind 0. I need to check the call sites for that. Unused imports such as MainActivity and the future types go, while MediaPlayer, Surface and TextureView stay as they were.

A test should pin down that kind 1 still builds a Surface, assigns `rootSurface` and calls `playVideo` on availability. On destroy, it should check that kind 1 releases and clears the surface and the media player and returns true. It should also check that updated and size-changed are no-ops. Separately, it should check that a kind that is not 1 passes through every callback without a cast failure and that destroy returns true for it. That catches anyone reintroducing a MainActivity reference before it exists.